Several local variables in FavoriteActivity have names that hide their purpose. Examples are numbered placeholders like tempRootDir1, tempRootDir2, tempRootDir3 and tempOutDir2 for the favourite-audio cleanup folders, mlanguagesNamesTemp for the sorted language list, and isCatValueFromWidget for what is really an integer flag read from the widget preferences. Readers have to trace each one to learn what it holds. The same kind of vague naming appears in the TTS engine, the phrase definition class and the favourites widget. The locals should say what they hold, and behaviour must not change at all.

In FavoriteActivity the language spinner setup copies mLanguageCuttedDefinitions into a temporary array, sorts it with Arrays.sort, and copies it into mlanguagesNames starting at index 1. Slot 0 holds the localized "any" label from R.string.spinners_first_str. The temporary array is named mlanguagesNamesTemp. It is a plain local, but the "m" prefix makes it look like a field, and "Temp" does not say it holds the sorted names. I'll call it sortedLanguagesNames. The sort-then-offset logic and the adapter construction stay exactly as they are.

The widget check reads WidgetsConstants.WIDGET_CAT_SELECTED as an int with default -1. It applies the widget's category only when the value is greater than 0, and the nearby comment says it gets reset to 0 afterwards. The name isCatValueFromWidget reads like a boolean, but the value is a tri-state int. widgetCatSelected mirrors the preference key and does not suggest a boolean, so it fits. The condition keeps the same comparison, > 0, so -1 and 0 still leave the current filter untouched.

The cleanup block deletes favourite audio from three places. One is the old external-root folder tempSpeakAndTranslate/SavedFavTTSAudioFilesPro, checked only when the storage state is MEDIA_MOUNTED. The second is the same subpath under getExternalFilesDir(null), checked only when that call does not return null. The third is the internal getDir("tempSpeakAndTranslate") directory with the SavedFavTTSAudioFilesPro child. The names tempRootDir1, tempRootDir2, tempRootDir3 and tempOutDir2 give no hint which location is which. I'll use oldExternalFavAudioDir, externalFilesFavAudioDir, internalTempDir and internalFavAudioDir. I'm keeping the structure as it is: the isDirectory guards, the listFiles loops and the exists-then-delete inside them. Pulling the three loops into a shared helper would be tempting, but that is a behavioural refactor I don't want mixed into a rename.

One edge case is worth remembering without fixing here: listFiles can return null, and the loops do not guard against it. Renaming does not change that either way, so I leave it alone and keep this change purely cosmetic.

The same pattern exists in other classes, and I'll rename those in the same pass for consistency. In TextToSpeechNuanceEngine, getCurrentDirToSaveFiles has sdCard, sdCard2, mTemp, cacheDir and mExternalStorageAvailable; these become dirPath, externalRoot, candidateDir, appDir and externalStorageAvailable, and cacheDir becomes audioDir in deleteAudioFile. In PhraseDefClass the fallback chain uses root, folder, appI_Dir, directoryI and directoryIFiles; these become externalRoot, externalFilesDir, candidateDir, privateDir and privateAudioDir. In FavWidget, intentSync and pendingSync become intent and pendingIntent. All of these are method-local, so no callers change. I still need to check that no new name shadows a field in its class. That matters in PhraseDefClass, where rootPath and rootFavPath are fields, and in FavoriteActivity, where the "m" prefix marks fields like mlanguagesNames.

There is no new behaviour to test, so the goal is to show nothing moved. The project should compile cleanly. A test or a manual run should confirm that the language spinner still lists "any" first and then the names in sorted order. It should also confirm that a positive WIDGET_CAT_SELECTED still applies the widget category while -1 and 0 do not. Finally, clearing favourites should still empty all three audio directories when they exist.